The enum adapters, CollectionSortAdapter among them, still import their enum types from the old it.mediaset.rtiuikitgraphql.type package and read strings through a local TypeFactory helper. Both should come from the new core type package and Apollo's standard string adapter, so the adapters build against the relocated types.

Right now CollectionSortAdapter imports CollectionSort from it.mediaset.rtiuikitgraphql.type. Its fromJson reads the raw string with TypeFactory.readString and passes it to CollectionSort.Companion.safeValueOf, so unknown strings fall back instead of failing the read. The enum types now live under it.mediaset.rtiuikitcore.type, so the import must follow them. I also want to stop depending on the TypeFactory string helper and use Apollo's own Adapters.StringAdapter.fromJson with the same reader and scalar adapters. That keeps decoding the same and drops one more project-internal dependency. I keep safeValueOf as it is so the lenient fallback does not change.

This adapter already implements Adapter<CollectionSort>. The sibling adapters (CardLayout, ReferenceType, LinkType, ArticleType, GalleryType) still use the raw Adapter and an Object-cast bridge for toJson. I make them generic and drop the bridge in the same pass. Any other adapters that reference the old package probably need the same move. A test should round-trip a known value through toJson and fromJson. It should also check that an unrecognised string still goes to the safeValueOf fallback and does not throw.